The proxy list row code is hard to read because its local names mislead. The value that sorts a server's delay into a colour band is called `ping`, as if it held a ping time. The local copy of the delay is called `mDelay`, a prefix that usually marks a field. Anyone fixing colour or text handling here starts out misreading the code. I want these locals to say what they hold. The screen's behaviour must stay the same: same colours, same delay text, same handling of special delay values. The same cleanup is wanted for similar locals on other screens.

In the row binding, an int called `ping` starts at 1 and is then set from `item.getDelay()`: band 1 up to 300, band 2 up to 500, and 3 otherwise, with a later branch assigning 4 for a delay of -1. A switch on it picks the text colour of `R.id.item_time`, with black as the default. A long called `mDelay` copies the delay, and `Integer.MAX_VALUE` is replaced by 0 so it shows as 0. The switch writes "ms" text, but a later `setText` overwrites it with the `R.string.delay` resource, so only the colour survives. Nothing is broken in the flow. The problem is the names: `ping` holds a category, not a ping, and `mDelay` looks like a member field. I will rename them `band` and `delay`.

I am keeping this a pure rename. I am not reworking the branch order or merging the duplicated `setText` calls. Mixing renames with behaviour changes would make any regression harder to trace. While reading, I notice that -1 already satisfies the `<= 300` test, so the branch that assigns 4 probably never runs. The overwritten switch text is also dead work. Both deserve their own follow-up. Changing them here would change what users see.

The new name `delay` must not clash with anything in scope inside `convert`. I still need to check the adapter for a field or parameter with that name. The same readability pass applies elsewhere: `spsUrl` becomes `websiteUrl` in the share-code activity, and in settings `selectIpStrValue`/`defProxyBean` become `selectedJson`/`selectedProxy` and `name` becomes `appLabels`.

A test should pin down that the behaviour is unchanged. Delays of 300, 301, 500, 501, -1 and `Integer.MAX_VALUE` should each keep their current colour and displayed text.